The bank card camera flow saves a cropped photo of the card, but nothing can turn that photo into Base64 text for the upload request, and the captured photos pile up in the app's image folder. We need the photo sent as single-line Base64, with a clear failure when the file can't be read, and the temporary photos cleared afterwards.

Today createImageFile works out the image directory inline. It uses getExternalFilesDir("images"), falls back to the internal cache when that returns null, creates the folder if it is missing, and returns a File in it. I also need that same directory for cleanup, so I'm moving the lookup into a private imageDir() that createImageFile calls. Copying the logic would let the save path and the cleanup path drift apart. The camera screen already switches to createImageFile(fileName), so the save path stays on this directory.

For encoding, I read the whole file and pass it to Base64 with NO_WRAP, because line breaks would corrupt the value in a form field. On IOException I log the error and return null, so the caller can treat a missing or unreadable photo as a failure instead of sending empty text. Files.readAllBytes needs API 26, so the minSdk still needs a check. Otherwise I'd fall back to a plain stream read.

Cleanup lists the directory and deletes each entry. listFiles can return null, and that case must be guarded. This removes everything in the folder, not just the bank_ files, so other users of the folder need a look.

Tests should pin down three things. The encoder's output has no newlines, and a bad path gives null. After cleanup the directory is empty, and cleanup is harmless when the directory is already empty.